The generated view-binding classes in the com.fenvaro.weather.databinding package do not implement the standard AndroidX view-binding interface, and they look up child views through a helper on a class called BitmapLoader. The sun/moon holder binding is one of them; it implements an interface named SunMoonBinding. Anything that expects a real view binding cannot accept these classes, and the view lookup sits in an unrelated image-loading utility. These bindings should behave like ordinary AndroidX view bindings and look up views the standard way. Their binding rules, the order of the checks and the failure behaviour must stay exactly as they are.

HolderMainHolderSunMoonBinding is a view binding for holder_main_holder_sun_moon, but it implements SunMoonBinding. That interface comes from a package called binding, and its name is unclear for a general contract. Every child lookup in bind goes through BitmapLoader.findChildViewById, imported from util. The lookup order is cb_switch, iv_moon, iv_sun, sm_parent_view, sun_moon_view, title_view, tv_moon_phase and tv_time. After each id is assigned to i, a null result leads to the missing-view path. The root cast to LinearLayout happens only after cb_switch is found. The title subtree is handed to Layout09MainHolderTitleBinding.bind before tv_moon_phase is checked.

The class is a plain view binding, so it should implement androidx.viewbinding.ViewBinding. Views should be found with androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape as the one in use now: it takes a root View and an id and returns a View or null. So each call can be swapped one for one and the casts stay as they are. I could instead keep SunMoonBinding and BitmapLoader and give them clearer names. That would still leave a private copy of what AndroidX already provides, and code that accepts ViewBinding would still reject these classes. Using the library types removes that mismatch outright.

The same pattern runs through the other binding classes in this package. LayoutHolderMainWidgetsBinding and PromotionAdsLayoutNativeContentInAppBinding get the same interface and import change. They call BitmapLoader.findView or BitmapLoader.findChildViewById, and both become ViewBindings.findChildViewById. HolderMainHolderUvIndex09Binding also changes, and its imports come from binding and util, just like this file. So I need to sweep every binding class here, not just this one. Afterwards I should check whether anything else still refers to SunMoonBinding or to the lookup method on BitmapLoader. I should also confirm that the AndroidX viewbinding artifact is on the module's classpath.

The edge cases should stay unchanged, because only the lookup call and the implemented interface change. The nesting, the i bookkeeping and the LinearLayout cast do not move. A wrong root type still throws ClassCastException once cb_switch has been found. A missing child inside title_view still throws from the nested title binding before tv_moon_phase is looked up. The root linearLayout is still passed both as the root and as holderSunMoon. The one thing to check is whether ViewBindings.findChildViewById searches descendants in the same way the old helper did. If it does, bind resolves the same views as before.

A test should inflate holder_main_holder_sun_moon, bind it and assert three things. The binding is a ViewBinding, getRoot returns the inflated view, and holderSunMoon is that same view. It should also remove the children one at a time and check that bind still fails. A missing cb_switch should give the missing-view failure, and a missing title child should fail from the nested title binding. A root that is not a LinearLayout should throw ClassCastException only when cb_switch is present.